The SKU/batch picker and the price screens cannot get what they need from the shared domain context. They need a batch helper, access to stored screen layouts, the app context, the kind of document the cart produces (invoice, order or return), per-product price configuration, the app component, and somewhere to record the status when a stock check fails, along with localized strings. Separately, the staged-changes use case builds its repository without the app database. The picker should be able to draw all of this from one place so it can run against the cart's real data.

Right now the domain context lazily builds the staged-changes use case. It constructs StagedChangesRepository with no arguments, so the repository never gets the app database, even though the other repositories here are built from getAppDatabase(). The context also has no accessors for what the SKU picker asks of it: the batch helper, the UI layout repository, the raw Context, the document type, the per-product dalbe-vio and price config, the app component, a failure status, and localized strings. I'll pass getAppDatabase() into the staged-changes repository and add those accessors to the context itself. The other option would be to thread each dependency through the picker's constructor. But the checkout fragment already gets everything through CartHolder.getDomainContext(), so one more set of getters keeps callers consistent.

A few choices follow from the existing code. getDocumentType() just delegates to the existing transactionType(), so the string the picker sees is the same one the cart already uses. The BatchHelper is one final instance per context, and its methods are static, so holding one is cheap. getUiLayoutRepository() builds a new repository on every call. That is acceptable because it is stateless apart from the database it receives. getAppComponent() casts AppHolder.component to AppComponent. AppHolder currently starts that field as an AppComponent, but the field is a volatile ComponentHolder that can be reassigned, so if something replaces it with a different type, the cast would throw. status is a plain mutable field and is not synchronized, unlike the use-case getter.

StagedChangesRepository needs a constructor that accepts the database, and I still need to check its other call sites. Tests should cover several things. The staged-changes use case must receive a repository bound to the context's database. getDocumentType() must return the same value as transactionType(). getStatus() must hand back whatever setStatus() stored. getDalbeVio and getPriceConfig must map the product's fields through the respective of() factories.